Click handlers across the app instrument user actions through Dynatrace entry points named only `a.m` and `a.n`. These names say nothing about their purpose. The click listeners should call the Dynatrace callback under readable names that mark a click's start and end, so the instrumentation is easy to follow and maintain.

Right now `AdvantagesClickListener.onClick` calls `com.dynatrace.android.callback.a.m(view)` before its body. It calls `a.n()` after `startActivity` succeeds, and again in the catch before rethrowing. So every enter is paired with an exit on both paths. The names hide that pairing, and the same pattern repeats in many listeners. Some use try/finally, some use try/catch/rethrow, and one imports the class bare as `Callback`. I'll point every call at `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. That probably means the callback class itself exposes these names, which still needs a look.

I'm keeping each listener's control flow as it is. A swap in place is the least risky move, and changing try/catch to finally isn't part of this. The rename has to reach every call site, including files beyond this one, or the old names won't resolve. The case in `SignUpClickListener` that has no wrapping stays unwrapped. A test should check that exactly one enter and one exit happen per click, whether the click succeeds or throws.